The detail screens call AsyncHttpUtil.doHttpTask with bare numbers, a 1 and a 2, for the data-source and request-type arguments. Someone reading these calls cannot tell that they mean "use real server data" and "do a GET" without opening the HTTP library. The same literals are copied across the VOD detail, live detail and related-recommendations screens, so each one is a place where a wrong value can slip in unnoticed. Every one of these call sites should say plainly what it asks for, while the requests themselves stay exactly as they are today.

Right now every doHttpTask call in DetailVodActivity passes 1 as the fourth argument and 2 as the seventh. That covers requestSitcom-style episode info, the collect list, the collect report and the play address. I read the 1 as "use real data" and the 2 as "issue a GET". Nothing at the call site says so, which is the whole problem. The same pattern appears in DetailLiveActivity and DetailVod_VP_Relevant. It is a readability and maintenance issue, not a behavioural bug.

The library already has names for these values. Constant in the httpengine constant package has HTTPDATA_USEREAL, and AsyncHttpUtil has TASK_DO_GET. I'll pass those instead of the literals and import Constant where it is needed. I could add a local constant or a small wrapper in each activity, but that would create a second set of names that could drift from the library's. Using the library's own constants keeps a single source of truth.

The one real risk is silently changing a request. Before replacing anything, I need to confirm that Constant.HTTPDATA_USEREAL equals 1 and AsyncHttpUtil.TASK_DO_GET equals 2, because the substitution is only safe if the values match exactly. I also need to check that both are accessible from the app package, meaning public and static. The request IDs (18, 11, 10, 82, 22), the URLs, the params maps and the callbacks stay untouched, including the URLEncoder use in requestCollectReport. In DetailLiveActivity the static requestPlayAddr passes mContext and mCallBack; only the two arguments change there too.

The same replacement has to go into DetailLiveActivity's collect list, collect report and play-address calls, and into the recommendation request in DetailVod_VP_Relevant. Other screens probably use the same literals and still need a look. There is nothing new to test in terms of behaviour. A useful check would assert that HTTPDATA_USEREAL is 1 and TASK_DO_GET is 2, so that a later change to those constants is caught. A quick manual pass should confirm that the detail pages still load episodes, favourites and play URLs as before.